In the DM registry, reloading the subcontractor or equipment entries for a project probably leaves stale or duplicated items, and may also wipe the already loaded presence list. Each fetch should start from its own empty list so every section shows exactly the current data.

The methods in RegistryDMInteractor that read the "subcontractor" and "equipment" children under journal_dm_registry/projectId both begin by doing presences = new ArrayList<>(). That looks copied from the presence loader. As a result, neither fetch resets the list it actually fills. If the listener appends to subcontractors or equipmentList, which is probably the case, a second load stacks new entries on top of the old ones. It also discards whatever presences had already been loaded.

The fix is to reset the matching field in each method: subcontractors in the first, equipmentList in the second. I want to check that both fields are declared in this class and that the listeners append to them rather than rebuilding the list themselves. A test should load each section twice and assert that the count matches the database. It should also check that presences is left untouched after loading subcontractors or equipment.